The RecyclerView adapters' ViewHolder constructors wrap every findViewById call in an explicit cast such as (TextView) or (ProgressButton). This is redundant noise that lint flags. Those casts should go so the view binding code is cleaner and consistent across the adapters.

In AttachmentAdapter's ViewHolder, title_attachment, btn_download and num_part are assigned from view.findViewById with explicit casts to TextView and ProgressButton. With the current generic signature of findViewById, the return type is inferred from the field being assigned. That makes the casts redundant. The same pattern repeats across the other adapters: PartsSessionAdapter, AllCourseAdapter, AllFactorsAdapter, CourseListAdapter, CategoriesAdapter, BasketAdapter, PaymentGetWayAdapter and more. I'm cleaning them all up together so the style stays uniform rather than fixing one file.

Dropping the cast doesn't change behaviour. A wrong view type still fails with a ClassCastException at the same assignment. The field types stay as declared, and the ids stay exactly as they are, including quirks like ViewTypeAdapter's ic_view_type and BasketAdapter reusing btn_root_offer_sub. The btn_download.setState(ButtonState.Default, "دانلود") call right after still works, because the field is typed ProgressButton. This is purely cosmetic, so the only check is that the project compiles. Existing adapter behaviour should stay identical.